The callback dispatcher in dispatch5 carries branches for kotlin-stdlib, coroutines and serialization lambdas, another screen and the subscribe SDK, none of which the app should route through it. The review reward screen's spacer update should go through that shared dispatcher, not its own inline callback.

Today ReviewRewardActivity observes SelfTestLiveData.top with LiveDataObserver(10) and an inline lambda that casts the value to Int and calls setSpacerHeight. DispatchLambda already imports ReviewRewardActivity, so its kind 10 branch is probably meant to do the same work on that activity. I'm trimming DispatchLambda down to the app's own cases. Kinds 0–4, 6–9 and 11 and above go: they reach into library classes, into PulseHistoryFragment's binding and into the subscribe SDK, and the libraries and those classes own that work. After that, kinds 5 and 10 remain, and each should have a real caller. So I pass DispatchLambda(10, this) to the observer, and CameraFoodRecordActivity uses kind 5 for its save result.

I still need to read kind 10's body to confirm it matches the old lambda. It should do the Int cast, so a non-Int value fails as before, and then call setSpacerHeight. The observer keeps its first argument of 10 and stays bound to this activity as lifecycle owner. I also need to search the project for any remaining users of the dropped kinds. A test should check that a value posted to SelfTestLiveData.top sets the spacer height.